Two shop list tests in ShopListTest need fixing. After pull-to-refresh, the check for 24 rows can time out with no clue about what the list actually held. The two cart-group tests seed the cart with item "36", which should change to item "38" to fit the current shared test data. Failures should be easy to diagnose.

Right now the refresh test calls shop(home).onRefresh() and then waitForRows(home, 24). If that wait fails, the AssertionError does not show the rows or the count, so I can't tell whether the list was empty, part-loaded or duplicated. I'll wrap that one wait, print rows(home) and list(home).getCount() on failure, and rethrow the same error. That way the test still fails exactly as before. I'm not changing the expected 24, any timeout, or the first-row check for "Basmati Rice 1kg", because those are the behaviour under test. Extra output is a better fit than a looser assertion.

The two cart-group tests call putInCart("36", "12", "5") before opening the grocery or sweets tile. I'm switching the first argument to "38". My guess is that it is the item id and that the new product and add-more tests lean on the same fake data, but I still need to check what 36 and 38 map to. The tests should still pin down two things. Tapping grocery asks before clearing a cart from the other group. Opening sweets keeps a sweets cart.